StartupSignalTracker's executor and host fields are plain Object references that nothing ever sets. FirstDrawListener and PreDrawListener2 read them as once-only flags, so they get no usable value. Each flag should start unset and let its signal be marked only once per tracker.

Right now the tracker declares executor and host as public Object fields with no initializer. The comment on them already says the draw listeners treat them as AtomicBoolean once-only flags: FirstDrawListener reads host and PreDrawListener2 reads executor. Since nothing assigns them, a listener that dereferences one probably hits a null, and the type doesn't match how they're used.

I'll type them as AtomicBoolean, make them final, and create them in the field initializers, so each begins false. The listener's first compareAndSet(false, true) wins and later calls see true, which gives one mark per tracker instance. I'm not leaving the fields assignable and relying on someone to fill them in, because a reassignment could reset the flag. I still need to check that the listener call sites compile against the new type and don't cast. A test should confirm that compareAndSet succeeds once on a fresh tracker, fails on a second call, and that the two flags are independent of each other.